The image-loading helper's basic "show this path in this view" method is called `displayImage2`. The odd numeric suffix makes callers wonder whether some other variant exists and which one to use. The method should carry a plain name, and every call site across the app should use it consistently.

In LCIMImageActivity, the full-screen image view loads from the local path when the file exists and otherwise from the URL. Both branches call `ImageLoaderUtils.displayImage2`, which simply forwards to `displayImageWithOptions` with default arguments. The "2" suffix says nothing about how the method differs, so I want to rename it to `displayImage` and keep its body as it is.

This is a rename only, so behaviour must not change. The local-file check and the URL fallback in this activity stay the same. Every caller has to move in the same step or the build breaks: ViewHolder, ImageBrowserActivity, ImageMessageHolder, SelectPictureActivity, ImageDisplayHelper, and probably other files. I still need to check whether anything else in `ImageLoaderUtils` is already named `displayImage` with the same `(ImageView, String)` signature, since that would clash. A successful compile, plus a quick check that local and remote images still display here, should be enough.